On Linux and macOS the tool fails wherever it works out the folder that holds a file it has just created, for example when setting up a taxonomy folder or preparing an update. It finds that folder by cutting the path at the last Windows backslash. On systems that separate paths with "/", there is no backslash, so the operation breaks. The tool should find the containing folder correctly on every platform, so that these features work outside Windows too.

In five places in MainFrame the code creates a file with createNewFile, takes its absolute path, and cuts that string at lastIndexOf("\\") to get the parent folder, which it then wraps in a new File. On Windows the absolute path always contains a backslash, so this works. On a Unix-like system, lastIndexOf returns -1 when there is no backslash, and substring(0, -1) throws StringIndexOutOfBoundsException. A path whose name happens to contain a backslash would instead be cut in the wrong place. That is why these code paths fail off Windows. The test suite now runs flows such as loading a taxonomy in Hindi, unpacking a patch into the working directory, and downloading a taxonomy into a temporary folder, so it probably reaches some of these spots.

The smallest fix that keeps the surrounding logic as it is replaces the hard-coded backslash with File.separator. The five copies are the same, so I change all of them the same way. Using checkFile.getParentFile() would be cleaner, but it changes the code more, and I want to leave the later uses of dirPath and parentDir untouched. getAbsolutePath always returns an absolute path, so there is always at least one separator and the index is never -1. A file at the filesystem root would produce an empty string on Unix, but that case does not come up here. A test should check that the parent folder comes out right on a "/" platform.